The page style menu in the note editor (background colour, pattern, spacing and pattern colour/opacity) draws its section titles and selectable chips with its own helpers. They do not match the section headers and option chips on the settings screen, so the same kind of control looks different depending on where the user meets it. Both the editor menu and the pattern settings content should use the settings screen's header and chip look, with the same texts, selection states and actions as today. The page's own colour should also be named so that it cannot be confused with the pattern's colour.

At present, PatternMenuContent builds its sections with ActionDispatch.sectionLabel for titles and ActionDispatch.optionChip for the "default", "none", "lines", "dots" and "grid" choices, the spacing default chip and the footer chip. The sibling PatternSettingsContent uses yet another helper, StreamReader.showLabel, for the same kind of title. So the same concept is drawn by three different routines. That is the cause of the visual drift between the editor menu and the settings screen. Colour swatches go through ColorSwatches.swatch, a separate path that I am not touching.

The settings screen probably already has the composables it uses for this, SettingsScreenKt.SectionHeader and SettingsScreenKt.OptionChip. I still need to confirm that they exist and are callable from here. Their parameters appear to line up with the old calls: a string plus the composer and a changed mask for the header, and a label, a selected flag, an Action and the composer plus mask for the chip. I can swap the calls one for one without reshaping the surrounding remember blocks. I prefer this to restyling ActionDispatch's helpers in place. Restyling would keep two implementations that can drift again, and ActionDispatch may have other callers whose look I don't want to change by accident. The footer chip passes 48 as its mask where the others pass 0. I keep those masks exactly as they are, because they encode which arguments are static, and changing them could alter recomposition.

Every label string stays the same. That covers the resource lookups, the size label with its suffix, and the opacity label formatted from roundToInt of alpha times 100 over 255. The slider clamping of spacing into 16..200 and the remembered callbacks are also untouched. Only the composable that draws each label or chip changes. I also keep the replace group around the preset loop, since the number of remembered slots there depends on the preset list size.

The second part is the PageStyle field. The menu reads style.backgroundColor for the page colour, while the same class also carries a pattern colour. I am renaming the field to pageColor, and every read in this menu has to follow. That covers the isUnset check for the default chip, the equality test that marks a preset swatch as selected, and the custom colour used for the custom swatch. The PageStyle declaration and any other readers or writers must change with it. In PatternSettingsContent, the updater class for spacing and opacity is now StyleUpdater in place of BackgroundUpdater, and its state arguments need casts there. Other files probably reference the old field too, and I need to search for them.

The edge cases sit in the selection logic, which must behave the same after the rename. A null pageColor selects only the default chip. A colour equal to a preset selects that swatch. A non-null colour outside ColorSwatches.PRESETS selects the custom swatch, and a null colour never selects it. For patterns, exactly one of none, lines, dots and grid is selected, matching currentPattern. The default pattern chip keeps its own isUnset flag.

A test should pin these selection states for a null page colour, for a preset and for a custom colour. It should also check that tapping each chip still dispatches the same editor action. On the rendering side, a check that the section titles still show the same texts confirms the switch to the settings header, including "50" for an alpha of 128.